In the pet cookbook screen, a failed filter request leaves the filter pickers dead for good. Tapping retry on the net error view reloads the list but never asks for the filters again. Separately, loading more cookbooks can crash when the response carries no data. Retry should restore the filters, and paging should handle empty responses without crashing.

Today loadFilterData runs only once, from initData. If it fails, the pickers stay inert and the error view shows. But the error layout's click handler just calls hideErrorLayout and then reloadList, so the filters never come back until the fragment is rebuilt. I'll have the retry handler call loadFilterData when filterData is still null, and then reload the list as before. Guarding on null avoids a second filter fetch when only the list failed. I'll also update the doc comment, because it currently says the filters are fetched once. Both requests then run side by side on retry. That is probably fine, since each reports its own error, but it is worth a check.

In the load-more callback, rspData from getData is dereferenced without a null check, unlike in reloadList. I'll add the same null check so a null payload leads to showNoMore. Tests should cover three cases. A retry after a failed filter load fetches the filters again. A retry with filters already loaded does not. A successful load-more with null data shows no more items instead of crashing.